In the search window, tapping a result in the advanced list, which 多线程5 fills, opens the parse window without a usable hash. That window then builds its query from an empty HASH and finds nothing to play, even though the hash appears in the row's info column. Each tapped row should hand its own hash to the parse window so resolution works from search results. The other windows now refer to the shared module as CommonModule, and this window needs to refer to it the same way.

When the advanced-list search reply arrives, 多线程5$取网页源码2完毕 regex-matches the page. For each match it adds a row whose title is the URL-decoded text between `_blank">` and `</a>`, and whose info column is the uppercased text between "ew/" and `" target=`. When a row is tapped, 高级列表框1$表项被单击 copies 高级列表框1.取项目标记 into HASH, creates the 解析窗口 if needed, switches to it, and records "搜索窗口" as the entry window. The fill loop never sets a row tag, so the handler most likely reads back an empty string. 解析窗口$切换完毕 then appends that empty HASH to jxhash and fetches nothing useful.

The cause is that the value the click handler reads and the value the fill loop stores are in different places. The hash is stored only as display text in the info column, and the handler reads the tag. I'll make the fill loop also set the row tag to the same uppercased hash. I'll put it right after 添加项目, at index 取项目数()-1, which is the row just appended. I'm keeping the tag as the carrier instead of making the click handler read the info column. Tags are what the handler already uses, and 解析窗口's own list click also takes HASH from 取项目标记 (and trims it), so both lists carry the hash the same way. I'll also note the tag in the comment above the loop, so the link to HASH stays visible.

The extraction expression now runs twice per row. I could hoist it into a local, but keeping it identical to the info-column expression makes it obvious that the tag and the visible info are the same value. The cost is trivial. The index 取项目数()-1 assumes 添加项目 appends at the end and that indices are zero-based. 图片列表框1$表项被单击 and the 解析窗口 handler use 项目索引 directly with 取项目标记, which is consistent with that, but it is worth a quick check against the list component. The loop runs once per pull-to-refresh page with S incrementing, and the list is not cleared between pages, so the last-row index stays correct as pages accumulate. If a match lacks the "ew/" or `" target=` marker, the tag is probably empty, and the parse window behaves as it does now for that row. I'm not adding handling for that.

Separately, 解析窗口, 剧集窗口 and the movie window now reference the shared module as CommonModule. This window still uses the older escaped name. I'll switch every use here to CommonModule: 切换引擎 in the search routine, id in 图片列表框1$表项被单击 and the getSource URL built from it, HASH in the advanced-list click, and both 进入窗口 assignments. Missing any of these probably breaks the build once the module exists only under CommonModule, so a project-wide search for the old name is worthwhile.

Nothing else in the flow should need to change. 解析窗口 already trims HASH on its own row clicks. The movie window now creates this search window by its escaped class name, so I won't rename the class.

A test should load a search page through 多线程5 and tap rows at different positions. For each row, CommonModule.HASH should equal the uppercased text that row shows in its info column. The test should also load a second page and tap a row from it, to confirm the tags line up with the rows after appending. It should also confirm that 进入窗口 is "搜索窗口" after both the episode-window and parse-window paths, and that the video-search path still fills 图片列表框1 and hides 下拉刷新面板1 when 切换引擎 is set.